ComponentFactory and a large set of sibling function-like classes are typed against o.CanvasHolder, a one-argument callable interface whose name is unclear. They should be plain Kotlin one-argument functions, so Kotlin and Java callers can pass and invoke them as ordinary lambdas without adapters.

Right now ComponentFactory implements CanvasHolder, and its block field and constructor parameter are typed as CanvasHolder too. Its documented job is to defer Components.create(target, block, context) until it is invoked. It casts the argument to Context, so any other type throws ClassCastException. CanvasHolder is only a single-method invoke interface, which is exactly what kotlin.jvm.functions.Function1 already is. Keeping it means every lambda that crosses into Kotlin code needs wrapping. I could keep CanvasHolder and have it extend Function1, but then the odd name and the extra type stay in every signature. The cleaner fix is to replace it with Function1 everywhere, in the implements clause, the block field and the constructor.

This has to happen in every implementer at once. That covers the o package classes, ErrorResultFunction, and the Kotlin RallyLambda classes. The Kotlin files just drop the import, since Function1 is in scope there by default. Anything that calls Components.create with block probably needs its parameter type checked as well. The invoke body and the cast stay the same. A test should pin down that invoking the factory with a Context still creates the component, and that invoking it with a non-Context still throws ClassCastException.